When a player has the link menu open and clicks an item in their own inventory at the bottom of the screen, the menu reacts as if a menu slot had been clicked. Only clicks inside the menu's own inventory should trigger menu actions. Clicks in the player inventory should not.

Today onClick(InventoryClickEvent) checks getInventory() against e.getInventory(), which is the top inventory of the open view. Any click made while the menu is open passes that check, including clicks on the player's own inventory below. If the clicked item is non-null and not AIR, the ints comparison holds and the clicker is getPlayer(), so the handler calls onClick with e.getSlot(). That slot is a slot of the player inventory, so it gets read as a menu slot and can fire the wrong action.

I'll also require getInventory().equals(e.getClickedInventory()) before dispatching. I'm keeping the outer e.getInventory() check and the setCancelled call as they are, so bottom-inventory clicks are still cancelled or not, the same as now. Clicks outside the window have a null clicked inventory and won't dispatch. A test should click an item in the player's inventory while the menu is open and confirm no menu action fires. Then it should click a menu slot and confirm that still works.